The camera preview binding in BackgroundTask is written against our own wrapper types (lens selectors, preview and still-capture use cases, a camera runtime and module) rather than the CameraX library that actually runs the camera. It should bind a Preview and an ImageCapture straight through ProcessCameraProvider and the LifecycleOwner host, using CameraX's CameraSelector, ViewPort and UseCaseGroup, and take target rotation from the display behind the controller's context. Behaviour must stay as it is: stale or destroyed hosts still report FALSE, and concurrent mode still refuses single-camera binding.

Today the task casts the controller's callback reference to a LifecycleHost and reads its lifecycle state field. It compares the controller's sessionKey with the request using Checks.equals and pulls a CameraProvider out of the owner. From there it builds preview and capture on our own wrappers: LensSelector, PreviewUseCase, StillCapture, ViewportSpec and UseCaseBundle, reaching into fields like previewBuilder.config, provider.cameraX, runtime.module and coordinator.mode. Rotation comes from RotationUtils.toTargetRotation applied to controller.displayRotation. Every one of these is a parallel copy of something CameraX already provides. DispatchTask3 is already being moved onto Preview.SurfaceProvider and SurfaceRequest, and CameraSurfaceController's provider becomes a ProcessCameraProvider, so this task has to speak the same types or the surface provider and the controller fields stop lining up.

So I retarget each step onto the real API and keep the control flow the same. The host becomes a LifecycleOwner read through getLifecycle().getCurrentState(). The owner becomes a ListenableFuture whose get() yields the ProcessCameraProvider. Config goes in through getMutableConfig() and insertOption with the ImageOutputConfig and ImageCaptureConfig option keys. The PreviewConfig is built from OptionsBundle.from and checked with ImageOutputConfig.validateConfig before the Preview is constructed. The surface provider is a DispatchTask3 of kind 0. Its state, source and extra get the controller, the request and the selector, which is what its onSurfaceRequested casts expect. Options move to PreviewConfig2.Default, whose crop is a CropSpec, so CropSpec gains an AspectRatio case carrying a Rational. I also switch to Checks.equalsNullable for the session comparison.

I could keep the wrappers and write adapters under them. That would keep two vocabularies alive, and the wrapper field reads like coordinator.mode already differ from the library. CameraX exposes the coordinator through getCameraFactory().getCameraCoordinator(), and the mode through getCameraOperatingMode() and setCameraOperatingMode(1). Its listener, onCameraOperatingModeUpdated, wants both the previous and the new mode, not just the old one. Leaving mode 2 clears the active cameras through setActiveConcurrentCameraInfos with an empty list, not by clearing a field. Going direct also lets the host be passed straight to bindToLifecycle along with the selector, LayoutSettings.DEFAULT twice, the group's viewport and effects, and the use-case array.

One real defect to fix on the way: the effect-target loop checked supported targets against ((UseCaseBundle.Builder) null).supportedTargets. That dereferences null the moment the loop runs with any effect present. I read supportedTargets from groupBuilder itself and call TargetUtils.checkSupportedTargets with the library's argument order. The other argument-order flip is Preconditions.checkArgument, which takes the condition first and the message second, unlike Guards. The overlap logic stays the same: targets 1 then 3 throw with the human-readable name, and 1 then 2 leave usedTargets at 3.

Edge cases I keep in place. A null runtime still counts as mode 0 and skips the mode switch. A runtime with no factory still throws "CameraX not initialized yet." Mode 2 still throws the UnsupportedOperationException telling callers to unbindAll(). Aspect ratio 16:9 maps to 1, 4:3 maps to 0, and anything else throws, now NoWhenBranchMatchedException. Capture mode stays 1. The viewport is only built for an aspect-ratio crop, with rotation taken from preview.getCurrentConfig(). Rotation now comes from DisplayUtils.getRotation(controller.context). That probably needs the controller to actually hold a context, which I still need to confirm. The trace section stays closed in finally.

Tests should pin down the paths that report FALSE: a null host, a destroyed host, and a sessionKey that no longer equals the request. They should check that binding in concurrent mode throws, and that leaving mode 2 notifies listeners with the old mode and 1. A viewport should exist only for an aspect-ratio crop, and the surface provider should decline when the request is stale or the provider is missing. The lens-facing filter change also needs a look. A device without a front camera should still bind its back camera.